Parameter null checks and equality checks go through an unclear helper, `jb.j_2`, whose methods `e` and `a` say nothing about what they do. This makes the code hard to read and review. I want these calls to use the standard, clearly named Kotlin runtime intrinsics instead, across the codebase, with the same behaviour.

In the MutableCreationExtras constructor, `j_2.e` is applied twice. First it runs on `initialExtras`, then on the `extras` map read from it. Both calls pass the label "initialExtras". After the checks, the map is copied with putAll. Other classes use `j_2.e` the same way for null checks on parameters, and some use `j_2.a` in equals, for example UpdateProps and JsBridgeResponse. Judging by how the two are used, `e` is the non-null parameter check and `a` is null-tolerant equality. They probably map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the body of `j_2` still needs a look to confirm that before every call site is switched.

I don't plan to write a local wrapper. The Kotlin runtime is already on the classpath, since `kotlin.io.encoding.Base64` is imported elsewhere, so calling the intrinsics directly is the clearer option. The argument labels must stay exactly as they are, including the second "initialExtras" label on the map, so any exception messages keep their current text. A test should check that passing null throws, and that the message names the same parameter as before. Once nothing refers to `jb.j_2` any more, it may be removable. I still need to check the unlisted files for remaining uses first.